In the year column of the time picker in YcTextActivity, the formatter's local variable `bzoff` has an unclear name that hides its purpose. It holds the difference between the shown year and the current year. It should get a descriptive name so readers see why it yields 去年, 今年 and 明年.

In the `format` callback, when `type` is `Calendar.YEAR`, the code subtracts the current calendar year from `data` and stores the result in `bzoff`. It compares that value against -1, 0 and 1 to return 去年, 今年 or 明年. Any other year falls through to `data + "年"`. The logic is fine. The problem is the name: `bzoff` says nothing about holding an offset in years from now. So I am renaming it to `yearOffset` and changing only that identifier in its declaration and in the three comparisons.

I am not changing the comparison literals, the return strings or the order of the branches, so the labels stay exactly the same. That includes the fallback for years outside -1..1. The variable is local to this anonymous formatter, so the rename reaches nothing else. A quick check should confirm the picker still shows the relative labels for last, current and next year, and plain "N年" for any other year.